Fetching a setting's metadata from an accessory is not measured the way the other bulk-data setting operations should be. It should record success, failure and elapsed time under the interactor's metrics, per method and per setting feature. A reply that carries no metadata should no longer turn into a silent null result.

Today getSettingMetadata wraps its body in a bare featuredDecorate block that carries neither a method name nor a setting feature. It waits on a CompletableDeferred typed as nullable, so a callback can complete it with null and the caller receives null instead of an error. SettingMetadataCallback only gets the deferred and the interactor, so it cannot tell which feature it is answering for. I want this to match notifySettingChange and sendSetting. Those go through metrics.featuredDecorate("…", settingFeature), which now lives on the interactor's ServiceMetrics and is inline. Because it is inline, the suspending await can run inside the block.

I am making the deferred non-null. A callback that cannot produce metadata must then fail it, and featuredDecorate records that failure. The return type stays SettingMetadataV1?, which keeps the signature for callers. I am switching to SettingMetadataManifestCallback, which I pass the feature to, and its completion and failure paths still need a look. Tests should check three things: a metric event named getSettingMetadata is scoped to the feature, the delivered metadata is returned, and a callback error propagates and is counted as a failure.